In NavigationBridge, the methods that fetch music details take a parameter named only "q". That name doesn't say the value is the ID of the music item. Rename it consistently in the bridge method, its "2" alias and the navigator interface, so callers and implementers know what to pass. Behavior must not change.

Right now getMusicDetails(long q, ActionListener) checks that navigator is non-null and then forwards q and the listener to navigator.getMusicDetails. getMusicDetails2 just calls getMusicDetails, and the nested navigator interface declares the same signature with q. Nothing is broken functionally. The trouble is that "q" reads like a query string even though it's a long that identifies a music item. Anyone implementing the interface or calling the bridge has to guess what it means. I'll call it musicId, which fits the naming of neighbouring parameters like rowId and id.

In Java a parameter name isn't part of the signature, so this change doesn't touch binary or source compatibility. Implementations of the interface can keep their own names, though it's probably worth checking them and renaming for consistency. I'll rename it in all three places at once so the bridge, the alias and the interface agree. There's no logic to test. The existing behavior, forwarding the ID and listener only when navigator is set, stays exactly as it is, and compiling is enough to confirm it.